AssetImageView reads its XML attributes by raw numeric positions in the styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values: corner radius, background color, fade-in and display mode. Attribute reading should stay correct no matter how the declarations are ordered.

Today the constructor of AssetImageView calls obtainStyledAttributes with R.styleable.AssetImageView. It then reads the radius at index 3, the background color at 0, the fade-in flag at 2 and the display mode at 1. Those positions depend on how aapt orders the styleable's attributes, which is usually alphabetical by name, not declaration order. Adding or renaming an attribute can quietly shift every index. The getter won't fail. It just returns a neighbour's value or the default. The fix is to use the generated constants such as R.styleable.AssetImageView_imageRadius, which always match the real layout. I'm also replacing the bare 0 default for displayMode with DISPLAY_MODE_FIT_CENTER so the intent reads clearly. I'm assuming that constant equals 0, which needs a check.

PanguErrorView and PanguEmptyView use the same raw-index pattern, so I'll convert them in the same pass. The defaults stay the same: POSITION_CENTER, whiteIcon true, and the empty-tip fallback string. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. That would catch any index mismatch.